Whenever the plan groups update, or the plan catalog screen is recreated, stale pages from earlier pagers stay attached to the child fragment manager. They pile up, and they can show old content or clash with the new pages. Each pager should start from a clean set of pages so the catalog always shows only the current groups.

On each emission of handler.getGroupsToShow(), the fragment clears viewpagerFrame and builds a fresh ViewPager and adapter. The old PlanCatalogListFragment pages, though, were added to childFragmentManager by the previous adapter. Removing the view does not detach them, so they stay registered. After a configuration change, the manager also restores the earlier pages before any new pager exists. The new adapter probably looks pages up by tag or id, so it may pick up these stale instances, and they keep their old state.

The simplest fix is to remove every PlanCatalogListFragment from childFragmentManager before each rebuild, and once in onViewCreated to handle restored pages. I use commitNow so the removal finishes before the new adapter instantiates items. Otherwise a pending transaction could race with it. If there are no pages, I skip the transaction. A test should emit groups twice, and also recreate the fragment, then check that childFragmentManager holds only the current pager's pages.